The settings test checks the scheduled alarm against a hard-coded date, 2026/12/18 9:50, and skips that check entirely once the date has passed. After that the test would quietly stop verifying alarm scheduling. The assertion should always run and should follow the session date in the data.

Right now the test builds the expected trigger time from the literal "2026/12/18 9:50". It compares that with shadowOf(am).getNextScheduledAlarm().getTriggerAtMs() only when System.currentTimeMillis() is still before it. So the check depends on the wall clock. Once that day has gone by, the test passes without checking anything. The literal also duplicates data that already sits in the test database.

I will read the date from mst_nittei through the existing query helper, using kaisaibi_naibu for pk_mst_nittei=3, which I take to be the schedule row behind this session. I add " 9:50", parse it with Common.stringToCalendar, and assert with no condition. This assumes kaisaibi_naibu is stored in the same "yyyy/MM/dd" form the old literal used, and that the row's date is set relative to today so an alarm really gets scheduled. The fixture setup still needs a look to confirm both. If the row were fixed in the past, the alarm lookup could come back null and the test would fail. That failure is better than skipping in silence.